GeofenceUpdater still depends on an oddly named PassStoreListener package and older callback names. Elsewhere in the app, pass listeners are moving to the SDK's PassStoreListener with its onPassStateChanged callback. So this class no longer matches the interfaces it implements and breaks the build. It should move to the SDK listener and current callback names, keeping geofence refresh behaviour unchanged.

GeofenceUpdater imports PassStoreListener from a package named c1. The reason for that package name is unclear. It implements onPassChanged in two places: the anonymous storeListener field, which is empty, and the class-level override, which checks needsFences() and the store verification before deciding whether to refresh. PassListActivity, MainActivityBase and PassRepository are switching to com.garvarix.passwallet.sdk.listeners.PassStoreListener, where the callback is onPassStateChanged. So I point the import at the SDK type and rename both overrides. Their parameter lists stay as they are: an int type, SdkPass and PassState. The background task in this file overrides onTaskFinished and onTaskCancelled. Those become onPostExecute and onCancelled, which is probably what the base task type declares now. That still needs a check against its definition.

I rename only signatures; the bodies stay as they are. The refreshPending check that calls refreshFencesThreaded must still run after the task completes. Registration with PassStore and other callers should probably need no edits, but I'll check them. A test should deliver onPassStateChanged for a verified store of type 1 and confirm a fence refresh happens. It should also confirm that a refresh requested while one is running is rerun from onPostExecute.